The Pet base class has a field named baseSpeed, but every pet uses it only to hold its csv jumpHeight, which the jump states turn into the upward launch velocity. The name misleads anyone tuning or reading pet movement into thinking it is a ground or run speed. It should be renamed to say what it actually holds, with no change in behaviour.

Right now MineCart.readAttributes parses the "jumpHeight" map attribute, falling back to attributes.jumpHeight, into baseSpeed. PolarBear, Dolphin, Ostrich, Frog and BabyDragon likewise load readConfigValue("jumpHeight") into it. The consumers are the jump states: PetStateJump, FrogStateJump, MineCartJump, OstrichStateJump and BabyDragonJump. They negate it into velocity.posY, unless slow motion is allowed and DDA reports a quick respawn, in which case some of them use DDA.getHurtJumpVelocity() instead. Horizontal movement lives in other fields such as movementSpeed and springSpeed, so the name "base speed" only invites mistakes.

I'll rename the public field on Pet to jumpSpeed. Then I'll update every assignment and read, plus the comments that mention baseSpeed, including the readAttributes doc comment here. Keeping the jumpHeight config and attribute keys as they are means no csv or map data has to change. Because the field is public, I still need to search the whole project, scripts and reflection included, for any remaining baseSpeed reference. A test should check that a MineCart with a jumpHeight map attribute launches at exactly minus that value. It should also check that the DDA quick-respawn override still applies.